The transponder message screen and the transponder menu screen keep listening for "new value" notifications after they are closed. Each time one opens, another listener piles up in the shared static list, and each one holds on to a dead activity and keeps refreshing it. Closed screens should stop listening. On the message screen, two more things need fixing. The custom-message field should behave as a normal multi-line text field. Sending should not leave the dialog's window behind when the activity finishes.

Right now both screens call Transponder.SpotterWrapper.addMyValueListener in onCreate with an anonymous ChangedListener, and nothing ever takes it out again. The listeners list is static, so every closed screen stays reachable from it. notifyListeners still calls populateListViewfinal on each one. SpotterWrapper only offers add, so I need a matching removeMyValueListener that drops the given instance from the list. Each activity keeps its listener in a field, assigned right where it registers it, and removes it in a new onDestroy before calling super. I pick onDestroy over onStop because registration happens in onCreate, and the list should keep refreshing while the screen is merely in the background. notifyListeners already iterates over a copy, so removing during a notification does no harm.

In the message screen, the EditText's input type is only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no class. I add TYPE_CLASS_TEXT so the field is a real text field. In the send path, the activity finishes while its dialog is still showing. I dismiss d first so no window of the finished activity is left.

A test should read the static listeners field, open each of the two screens, and check that the count rises by one. It should then drive the screen through pause, stop and destroy and check that the count returns to what it was before.